The filter-and-sort screen's size state still builds and boxes its values through SizeValue and converts the layout size through SizeConversions.toSize. The other screens have moved to the shared Compose bridge for packed sizes. This screen should use the same helpers so that it builds and behaves consistently with them, with the size state still starting at zero and updating after each layout.

Right now FilterAndSortKt remembers a MutableState that starts from SizeValue.box(SizeValue.DEFAULTS.zero()). The positioning listener writes SizeConversions.toSize(coordinates.getSize()) into it through setLongState, and writeLongState boxes the packed long with SizeValue.box. The sibling screens are moving to ComposeJvm: PaymentMethodScreenKt2 now uses intSizeBox, intSize and coordinatesSize. For Size, the bridge offers sizeBox, which reads the width's float bits from the high 32 bits and the height's from the low 32, and intSizeToSize, which turns a packed IntSize into that Size packing. I'll use those here too instead of keeping a second, screen-local set of size wrappers.

The zero start becomes sizeBox(0L). A packed 0 is two +0.0f floats, so that is a zero Size, which probably matches what DEFAULTS.zero() gave. In onPositioned I'll pass coordinates.getSize() through intSizeToSize, which assumes getSize() returns the packed IntSize long; I still need to check that. writeLongState boxes with sizeBox. A test should check that sizeBox(intSizeToSize(intSize(w, h))) yields a Size of w by h, including zero, and that the state changes after layout.